In the voice recognition dialog, the three pulsing rings each run their own animators, and the animator set meant to manage them is started with nothing in it. Stopping or cancelling that set therefore has no effect, so the rings may keep animating after the dialog stops listening or closes. The three ring animations should be owned by the dialog's set so that stopping it stops them.

Right now the pulse-start method calls startPulse three times, once per ring, with delays of 0, 200 and 400. Each call resets alpha and scale, builds a ValueAnimator, attaches a PulseUpdateListener and starts it at once. After that a fresh empty AnimatorSet is created and started. Those animators are never kept anywhere, so whatever later cancels animatorSet probably does nothing to them. They can keep updating ring views while the dialog is stopped or dismissed, and they may pile up if pulsing restarts.

The fix is to split construction from starting. A private createPulse does the reset and setup and returns the animator without starting it. startPulse stays public and just calls createPulse(...).start(), so any outside callers behave as before. The dialog then passes all three returned animators to animatorSet.playTogether before starting the set. The per-animator start delays still stagger the rings inside playTogether. I still need to check how animatorSet is cancelled elsewhere and whether any repeat count carries over correctly under the set. A test should confirm that after the set is cancelled, no ring animator is still running.